The mask validity check lives on an object called Logger. That name suggests logging, so anyone reading MaskedInputFilter.setMask is misled about what the call does. The check should sit under a name that says it validates bank account masks, and masks should behave exactly as they do now.

MaskedInputFilter.setMask calls Logger.isValidMask. That function only reports whether the mask is not blank. When the check fails, filters becomes null, and the comment says attach then falls back to 24 free slots. Otherwise each mask character becomes one slot. The logic is fine; the problem is the name. A reader sees "Logger" and expects a side effect such as writing a log, when it is really a pure predicate on the mask. I'm renaming the object in app.util to MaskCheck rather than moving the function into MaskedInputFilter. That keeps it as a shared utility that other code can probably still reach.

The import and the call in setMask switch to MaskCheck, and I still need to search the project for other Logger.isValidMask callers or imports, since they will no longer compile. Behaviour must not change. A test should pin down that a blank or whitespace-only mask leaves filters null, while a mask like "99-aa" still yields one slot per character.